In the branding configuration for the instrument list, the three toolbar image mappers (back, left and right) hold the "imageTextColor" value in a local named titleTextColor, as though it were the title color. Nearby code has similar unclear names: a presenter field myMyInstrumentListBrandingConfiguration, a parameter fragment1, and a left-menu configuration parameter called drawableBrandingConfiguration. These names mislead readers about which branding key or object is in play. The names should match what they hold, and behavior must not change.

Each of getToolbarBackImageMapper, getLeftToolbarImageMapper and getRightToolbarImageMapper calls getColor("imageTextColor"). Each stores the result in a local called titleTextColor. When that value is non-null, it goes to setImageTintColor. The comment on the back mapper already says the tint depends on "imageTextColor", but the variable name points to a title color. Anyone checking which key tints the toolbar images could go wrong, especially in a class that probably also has a real title text color. Renaming the local to imageTextColor fixes this. I am renaming rather than pulling the lookup into a shared helper because this is meant to be a clarity-only change. Merging the three methods would touch the back mapper's extra setAppFlavorDefaults call for no real gain.

The same kind of cleanup fits nearby. In MyInstrumentBriefListPresenter, the field myMyInstrumentListBrandingConfiguration becomes myInstrumentListBrandingConfiguration. The second init parameter becomes leftMenuFragment, in both the IMyInstrumentBriefListPresenter interface and the implementation. In BaseMyInstrumentBriefListActivity.applyBranding, drawableBrandingConfiguration becomes leftMenuBrandingConfiguration. All of these are private fields, locals or parameter names, so no callers need to change. The null checks, the lookup order in isCalibrationEnabled and the try/catch that logs branding errors all stay as they are. A test does not need new cases. Existing branding tests should still pass, and a mapper test could confirm that the tint is set only when "imageTextColor" is configured.